On the support screen, after a retry succeeds once the network is back, the "no network" layout stays on screen over the reloaded content. Also, if the user denies the phone-call permission, they only see a toast and cannot reach support. Hide the stale layout, and offer the number instead.

Today both retry paths, the first click case and the case for R.id.common_no_network_layout_retry_image, call showProgress and, when networkUtil.isNetworkAvailable() is true, build a VendorLocation request and pass it to presenter.request. Neither path hides noNetworkLayout, so it stays visible after connectivity returns, probably until something else clears it. I hide it with setVisibility(View.GONE) right before the request in both branches, so hiding happens only when the network is confirmed. I do not hide it inside the presenter callbacks, because a failure response may need the layout again.

In the permission result, the denied branch only shows a toast. I keep the toast and then call callDialog(phoneNumber), guarded by a null check, since phoneNumber may not be set yet. I still need to check that callDialog does not ask for the permission again, which could loop. Tests should cover the layout going GONE after a retry with network available, and a denied permission with a non-null number opening the dialog.